The two static launchers on CallListCommentActivity are called start2 and start3. The names say nothing about what each one opens. One takes a viewpoint id and the other takes a CallList object, and callers in the news list and the teacher history list have to look up which is which. I'd like the launchers to have names that say which kind of source they open the comment screen for. Behaviour should stay exactly as it is.

Today CallListCommentActivity has two static starters. start3 takes an Activity, a CallList and a position, and puts them in the intent as "callList" and "calllistPosition". start2 takes an Activity, a long viewId and a position, and puts in "viewId" and "calllistPosition". Both open the screen for a result. In doMyfinish the support count, support flag, comment count and the same calllistPosition go back to the caller. The numbered names are the whole problem. They carry no meaning, and the comments in initViews and doMyfinish refer to "start2" and "start3", so a reader has to jump to the definitions to understand them.

I'll rename start3 to startForCallList and start2 to startForViewpoint, so each name matches the argument that tells them apart. The screen title is "观点详情", which supports "viewpoint" for the id-based one. I considered folding both into one overloaded start method. Overloading on long versus CallList would compile, but it would hide the same distinction the new names are meant to make plain. Explicit names are clearer.

This only renames the methods, so the intent keys, extras and result contract stay as they are. Every caller has to be updated. NewsItemClickListener and TeacherHistoryItemClickListener call start2, and I still need to search the project for any start3 callers and any other start2 callers. The two comments that name the old methods need updating too. A build is the main check. Beyond that, a test could confirm that each launcher still sets its extras and that calllistPosition comes back unchanged in the result.